When an animation starts, the user gets no warning if the Rodin project being animated has problems, such as errors in its models, so the animation may silently run on a broken project. Starting an animation should check the project, keep the problems available to the animator, and alert the user when there are any.

Right now `startAnimation` loads the `IEventBRoot` into the `Animator` and then, if the workbench is running and has an active window, opens the state view. Nothing looks at the state of the surrounding Rodin project, so any problems there go unnoticed once animation begins. I want to gather the problems of the Eclipse project behind `root.getRodinProject().getProject()` right after loading, so they describe the model that is now in the animator.

I'll use a `ProjectProblems` helper with a factory `of(project)`, `storeInAnimator()`, `isEmpty()` and `notifyUser()`. Storing happens every time, even when the list is empty, which probably replaces stale problems from an earlier animation. The notification only happens when something is wrong, so a clean project gives no dialog. `notifyUser` probably needs a UI, and headless runs skip the view-opening branch, so that helper should still be checked for that case. Tests should show that problems get stored on each start and that the user is notified only when the list is non-empty.